Several call sites in the local file browser and in related adapters still put explicit casts on values that are already of the right type. Examples are `(String)` on elements of `photoPaths` and of the video path list, and `(GridLocalFragment)` on the fragment that the pager adapter builds. These casts add noise, hide the real types, and trigger compiler and IDE "redundant cast" warnings. The code should read cleanly, with no behaviour change. Marker-file writes, tab handling and action-bar wiring must work exactly as they do today.

In `LocalFileFragment`, three code paths write `lastchecktime.txt` under `LocalFileManager.getUserImageDir()`. Each one wraps `this.pagerAdapter.photoPaths.get(0)` in a `(String)` cast before passing it to `LocalFileManager.getDateFromFilePath`. `getLatestVideoTime` does the same with `LocalFileManager.get().getVideoPaths().get(0)` before calling `getFileLastModifyTime`. In the pager adapter's item factory, the fragment returned by `GridPhotoFragment.newInstance` (or its sibling branch) is cast to `GridLocalFragment` just to call `setActionBarListener`. Related code in other classes follows the same pattern: `StickyLocalAdapter.getItem` casts `mData.get(position)`, and `HomeDeviceGridViewListAdapter` casts `getExtandAttributeValue` results to `String`. These casts look like they date from raw collections. Where the element type is now declared, they do nothing except draw warnings.

My plan is to drop the casts and rely on the declared types. That only compiles if `photoPaths` and `getVideoPaths()` really return `List<String>`-like types. The local `fragment` variable must be declared as `GridLocalFragment`, or as a type that exposes `setActionBarListener`. `mData` and `getExtandAttributeValue` must yield `String`. I still need to check each of those declarations. If any is raw or too broad, the right move is to tighten that declaration rather than keep the cast. I'll leave the `(GridLocalFragment.ActionBarVisibilityListener) LocalFileFragment.this` cast alone for now. Whether it is redundant depends on what `LocalFileFragment` implements, and I won't touch it blindly.

Casts on already-typed expressions compile to nothing, so runtime behaviour stays identical. The `size() > 0` guards stay. `getLatestVideoTime` still returns "" when there are no videos. The nickname-then-username fallback in the share label is untouched. One edge case: if a generic type were only nominally declared and some caller still inserts non-`String` values, removing the cast moves the failure point rather than removing it. Checking the producers of those lists covers that.

There is no new logic to test here. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing behaviour should stay pinned down in four places. Selecting the photo tab should write the date from the first photo path. Selecting the video tab should write the first video's modification time, or an empty string if there are none. The grid fragment should still receive the action-bar listener. Shared devices should still show the nickname, falling back to the user name.